When the bitmap is saved as a PNG, the output stream stays open if compressing or flushing fails. It should be closed on every path, so that a failed save doesn't leave an open file handle behind.

Right now the method opens a FileOutputStream on file2, calls bitmap.compress with PNG, then flush, then close, all inside one try. Its catch blocks handle FileNotFoundException and IOException by printing the stack trace. If flush throws an IOException, the call to close is skipped. A runtime exception from compress would also skip it. Either way the descriptor leaks until finalization. The fix is to wrap compress and flush in an inner try whose finally closes the stream. A try-with-resources would be tidier, but it probably needs a newer minimum SDK than this project targets, so I'm keeping the explicit finally.

One edge case: close can itself throw an IOException. The existing catch still handles it, so behaviour stays the same there. If the constructor throws FileNotFoundException, there is no stream to close, and the outer catch still handles that case. A test should force compress or flush to fail and then check that close is still called.